In UmengshareUtil, the field holding the link to share, and the matching constructor parameter, are called `shareLinkshare`. The name looks like a typo and makes the class harder to read. I'd like both renamed to a plain, readable name for the share link. Sharing should behave exactly as it does now: the same link goes into the web share, and the same http check still applies before anything is sent.

Right now the constructor takes a `shareLinkshare` argument and stores it in a private field of the same name. `shareResultUrl` reads that field in two ways: its guard checks that the field is non-null, non-empty and starts with "http", and it passes the field to `new UMWeb(...)`. Further down, the branch that checks `imgUrl` also builds a `UMWeb` from the same field. The only problem is the odd, doubled name. I'm renaming both the field and the parameter to `shareLink`, and every read inside the class goes with it.

The field is private, so the rename stays inside this file. Renaming the constructor parameter doesn't change the signature callers see, because it is still five arguments in the same order. I'm not going to touch the surrounding logic even though it invites cleanup. The guard's redundant null-plus-`isEmpty` check and the Activity cast in the constructor stay as they are, so the change remains purely a rename. One thing I'll check afterwards is that no occurrence of the old name is left, including the `UMWeb` created in the `imgUrl` branch, or the file won't compile. A test only needs to confirm that sharing an http link still builds the web share from that link, and that a null, empty or non-http link still does nothing.